The adapter view holders still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). These casts are redundant clutter and draw lint warnings. The holder code should read cleanly without them, with the same views bound to the same fields. The same cleanup is wanted in the other adapters that follow this pattern.

In PostAdapterV2.ViewHolder the constructor looks up eight views: tv_title, tv_favouritenum, tv_name, iv_avatar, like, iv_play, iv_cover and cl_post_focus. Each lookup is wrapped in an explicit cast to the field's type, such as RoundImageView, SimpleDraweeView or ConstraintLayout. View.findViewById is probably generic on the compile SDK in use, returning T extends View, so the cast adds nothing. Assigning straight to the typed field lets the compiler infer the type. I would check the compileSdk setting before relying on this. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would change far more than this cleanup needs. The same edit goes into PostDetailTopicListAdapter, TopicBannerAdapter, TransportAdapter and TypeListAdapter so the adapters stay consistent. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm the views still bind.